The trajectory composable lambda depends on three in-house helpers: a coroutine-dispatch helper for launching the canvas effect, a custom logger, and a string utility for blank checks. Other wrappers are already moving off such helpers to the standard Compose, Android and Kotlin APIs. This one should do the same, with no change in behaviour. The canvas effect should still restart when the canvas or offset changes, and a blank label should still be logged as a warning and still be displayed.

In `TrajectoryLambda`, the canvas branch remembers a `DispatchingSuspendLambda` built from `session` and passes it to `CoroutineDispatchHelper.renderCanvas` with the canvas, offset and composer. The label branch checks each message with `StringUtils.isBlank` and calls `Logger.warn` when it is blank, then shows it anyway. These helpers look like thin wrappers over the platform. I'll replace them with the real calls, as another wrapper already does when it swaps `BoxLayout.place` for `BoxKt.Box`. I won't add new adapters, since that would just move the indirection somewhere else.

I'll use `EffectsKt.LaunchedEffect(canvas, offset, effect, $composer, 0)`. The keys stay canvas and offset, so the restart behaviour matches what `renderCanvas` probably did. I still need to check that the helper didn't key on anything else and didn't depend on a particular `$changed` value; I'm passing 0. The blank check becomes `StringsKt.isBlank`, which treats whitespace-only strings as blank, and `StringUtils.isBlank` needs a look to confirm it did the same. The warning becomes `Log.w("Trajectory", "Label must not be blank")`. The message text stays the same and now carries a tag. Code that mocked `Logger` in unit tests will need to handle `android.util.Log`. A test should check that the effect relaunches only when canvas or offset changes, and that a blank label is still displayed.